The area record DAO tests and the area record service tests each carry their own private copies of the same two helpers. One inserts a point of an area with its channels, and the other inserts an access record. The copies are identical today, but nothing keeps them that way, and a schema change to obms_point, obms_point_channel or obms_access_record would have to be made twice. I want both test classes to build their starting rows from one shared place in the test package. Test behaviour and assertions should stay exactly as they are.

Right now AreaRecordDaoTest defines a private `point(areaCode, name, boundary, channels...)` method. It inserts a row into obms_point with type 1 and the given boundary flag, reads the generated id back through a GeneratedKeyHolder, and then inserts one obms_point_channel row per channel. It also defines a private `record(channel, person, eventType, enterOrExit, time)` method that inserts an obms_access_record with device code 'dev' and a person name of "name-" plus the person code. AreaRecordServiceTest has the same two methods, character for character. The duplication is the whole problem. Both classes depend on the same row shapes, so when one copy changes the other can silently drift.

I'll move both helpers into one package-private final class in com.lanlavo.obms.acp, with static methods and a private constructor. Because the methods are static, they can't reach an injected field, so each takes the JdbcTemplate as its first argument. The SQL, the parameter order, and the returned id stay as they are now. That way the tests keep seeing the same rows and the same point ids. I considered moving the helpers up into LanlavoTestBase, which both classes already extend. But that base is shared across the whole project, and these helpers only concern the area tables. A small holder class next to the two tests keeps them local.

In AreaRecordDaoTest each call site becomes `AreaRows.point(jdbcTemplate, ...)` or `AreaRows.record(jdbcTemplate, ...)`. The GeneratedKeyHolder import goes, since the file no longer uses it. The existing tests in this class call these helpers with the channel, person, event type, direction and time values they already use. That includes the alarm event type 7 and the inner, non-boundary channel. Those calls must map exactly onto the new argument order, or the head count and stay assertions would shift. The order is unchanged apart from the template in front, so the existing expectations, such as an enter count of 4 and the boundary point list being gate followed by back, still hold as written.

AreaRecordServiceTest loses its copies too and calls the shared class instead. While I'm in there, I'll deal with its hand-rolled mq log capture, the @BeforeEach and @AfterEach methods that attach a ListAppender to the "mq" logger. I'll pull that out into a reusable JUnit extension in com.lanlavo that other test classes can register. The extension clears the list before each test and returns a copy from list(), though taking that copy is not synchronized with appends. Its afterEach puts back the logger level captured in beforeEach, as the old teardown did. AreaPointServiceTest is also moving its subserver launch onto a shared startSubServer helper. That helper lives outside this file and still needs a look to be sure it exists where the test expects it.

There are a couple of edge cases. `point` is called with no channels in none of these tests, but varargs makes that still valid. Ids come from the database sequence, so the tests keep relying on unique names built from System.nanoTime() rather than on fixed ids.

The existing tests are the check. headCountAndStayRecordsGoThroughTheBoundaryPoints and exportBatchesTakeTheirSliceAndAnAreaWithoutBoundaryHasNoPoints should pass unchanged, and so should the service tests. That shows the shared helpers insert the same rows as the old private copies.